In the mini-app price list, scrolling or refreshing can flip the wrong plan's checkbox, or trigger a needless refresh. Binding a row should only show that row's saved check state, never count as the user checking or unchecking it.

When a row binds, the adapter sets the title, price and description, then calls setChecked on binding.checkBox from minAppPrice.checkStatus. A recycled view holder still carries the listener from its previous item, so setChecked can fire that stale listener. That probably changes the old item's checkStatus and calls refreshAdapter while the list is inside a bind. The comment in refreshAdapter even allows for the callback firing from a bind, which shows the posted Handler was working around this case rather than stopping it.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setting the checked state, so only a real user tap reaches the listener. I still need to confirm the current listener is attached after the checked state is set. The Handler post stays, since notifyDataSetChanged can still clash with layout or scrolling. I will update the comment so it no longer mentions a bind. A test should bind a recycled holder to a different item and check that neither item's checkStatus changes and no refresh is posted.